The legacy settings wrappers (UserSettings, DefaultSettings, ConsoleSettings) convert ApiVersion, ServiceZone and LogLevel through one overloaded `convert` in a `compat` helper. With the new model converter adding many more `convert` overloads, it is hard to tell which type a call maps. Each type conversion should be named for what it converts and shared by the wrappers and the model converter. Behaviour must not change.

UserSettings wraps another settings object and passes most values through unchanged. Three places convert types. In `update`, it converts `apiVersion` and `serviceZone` before delegating. `getFilterLogLevel` maps the wrapped level back to the legacy `LogLevel`. The builder converts `filterLogLevel` before calling `setFilterLogLevel`. All three go through `LogConverter.convert`, so which mapping runs, and in which direction, depends on overload resolution and the argument's static type. DefaultSettings and ConsoleSettings follow the same pattern. The new `ModelConverter` also needs the ServiceZone mapping, and it has its own `convert` overloads for settings, loggers, entries and configurations. If every call site says `convert`, a reader cannot tell which mapping is meant.

I am moving the helper to `ttba.LegacyTypeConverter` with `convertApiVersion`, `convertServiceZone` and `convertLogLevel`. The type is in the name, but the mappings are unchanged. The LogLevel mapping is still used in both directions here, so `convertLogLevel` probably keeps one overload per direction. The same swap goes into all three settings wrappers and into ConsoleSettings' class comment. Any other users of `compat.LogConverter` still need a look. Tests should cover every value of ApiVersion, ServiceZone and LogLevel. A level set through UserSettings' builder should come back unchanged from `getFilterLogLevel`.